In the bank-card city picker, the "return to parent" button does nothing after I pick a province and am looking at its cities, so I can't get back to the province list. It should take me back up from a province's cities to the provinces.

Right now the returnFather click handler acts only when mCityArea is set and its type is not CityArea.PROVINCE_TYPE. Picking a province is what fills the screen with its cities, so that is the case where going back up is wanted. The condition is inverted: it skips exactly that case and fires for other selections instead. The fix is to flip the check so it acts when the selected area is a province. It then calls getData with the province's parent code and clears mCityArea.

I'll keep the clearing of mCityArea. That way a second press does nothing until another area is chosen, which avoids reloading the same list twice. A null selection still does nothing, because the null check stays. I'll update the comment to match. I should check that a province's getParentCode really returns the code that loads the province list, and whether city selections need their own way back. A test should pin down three things: pressing return after choosing a province loads the parent's areas; a second press does nothing; and with nothing selected, pressing return does nothing.